When the marquee text item in the controller menu restarts, its restart block cannot hold the values the composable actually resolves: a modifier, a font family and a text overflow. The restarted item should redraw with exactly the modifier, font and overflow it had.

The composable in ControllerMenuUi resolves a modifier, a font and an overflow, then stores them in a restart block along with `selected`, `changed` and the original `defaults` mask. Today it builds a separate MarqueeTextBlock for this. `ItemContent` looks like it serves the same purpose, but its fields are typed `AlignmentAnimation`, `FontSpec` and `OverflowMode`. None of those match what the caller holds, so the resolved values cannot pass through it unchanged.

Rather than keep two near-identical block classes, I'll retype the `alignment`, `textStyle` and `overflow` fields and constructor parameters of `ItemContent` as `Modifier`, `FontFamily` and `TextOverflow`. The call site will then construct `ItemContent`. The field names stay as they are, even though `alignment` now holds a modifier. I still need to check that the invoke body passes these fields back in the right parameter positions, and that the argument order at the call site matches the constructor. A test should restart the scope with its defaults bits set and confirm the same modifier, font and overflow objects reach the composable, not freshly computed defaults.